The score-drawing task that runs after a capture is recognised is out of step with the rest of the app. It reaches for the capture state, the preview screen's header views, the word database and the word DAO under package paths and member names that do not match what those classes expose today, so it probably does not build. The preview screen and the evaluation fragment already use the shared OCR capture state. This task should do the same, so the screen keeps working. Scores still need to be drawn, the header filled in and practised words saved as before.

ScoreDrawTask does three jobs once a capture has been scored. First, it stores a copy of the result image on the shared CaptureState, recycling whatever bitmap was held before, and draws onto that copy. Second, on the activity's binding it sets the header's nickname text to the user's nickname and the header's score text to the total score. Third, for each keyword it writes mark, flags and practice counts back to the "words" table through a fresh WordDatabase, then closes it. When a mark beats bestScore, it also pulls the practice list from the WordDao singleton. The logic is fine. The trouble is that every one of those touch points uses a name the rest of the code no longer agrees on.

The clearest sign is the import. This class pulls CaptureState from app.client.core.capture, while PreviewActivity and EvaluationPreviewFragment are moving to app.ocr.CaptureState. The fragment posts this very task onto that class's workerHandler, so the task must share its CaptureState with the code that runs it. Once the import points at app.ocr, the field the task reads and writes has to follow. On that class the held result image is cropBitmap, not resultBitmap. The recycle, then null, then assign order stays exactly as it is, so the old bitmap is still freed before the new copy is stored.

The header lines come next. The binding is cast to LottieAnimationBinding, and PreviewActivity now keeps that same inflated binding as viewBinding. I'll call its header views name and description, which is what that binding generates. One thing needs a look in the layout: description must really be the view meant to show the total score, since that name doesn't say "score". If it isn't, the right fix is in the layout or the binding, not in making this task write to the wrong view.

For persistence, the three places that build a WordDatabase switch to update2 and close through dbHelper. Three details still need checking in WordDatabase. First, update2 must take the same values, where-clause and args shape and hit the same table. Second, closing dbHelper must release the connection update2 used, so nothing is left open on each keyword. Third, it must be fine to create and close a new instance per write the way the task already does. The practice lookup goes through WordDao.SingletonHolder.instance. I need to confirm that the holder exposes that field and that it is the WordDao, not the WordDao2 that is also imported.

I'm not going to add compatibility aliases on CaptureState or WordDatabase to keep the old names alive. That would leave two names for one bitmap and one connection. It would also hide the mismatch instead of fixing it, and the other callers are already converging on the app.ocr names. Any other file still importing the old CaptureState packages should be swept in the same pass.

A test should pin down a few things. After one capture, CaptureState holds the drawn copy in cropBitmap. A second capture recycles the first bitmap before storing the new one. The header shows the user's nickname only when it is non-empty, and shows the total score as text. A word whose mark beats bestScore gets its row updated by word_name, and the daily finished count rises only on the first score while the label is still "无". A later copy of the same word in that image updates only if it beats the raised bestScore.